The grid code around cell, row and column style handling produces redundant-cast warnings where style attributes are cloned and stored. We want those warnings gone so real problems stand out, without changing how styles are inherited, stored or cleared.

In CellGrid, when a style is applied to a whole column (dimension -1), a whole row (dimension -2) or a single cell, and no existing StyleAttributes is present, the code stores a copy via attrs.clone() wrapped in an explicit (StyleAttributes) cast. The cast adds nothing to the stored value: the target is a set call on _columnAttrs, _rowAttrs or rowMap, which probably accepts the clone as-is, either because clone already returns StyleAttributes or because these lists take plain objects. So the cast is redundant noise that the compiler or IDE flags.

I only drop the cast on the stored clone. The casts on reads such as (StyleAttributes)_rowAttrs.get(row) stay, since those still narrow what comes out of the list. The null-clearing and inheritField paths are untouched, so behaviour should be identical. This belongs with similar tidy-ups elsewhere: unused locals in ValueGrid, a needless (Object) cast on setUserData, a ternary in SpreadsheetView and a cast in InputField. Existing tests for row, column and cell style setting should pass unchanged; a check that the stored value is a distinct copy of attrs would confirm it.